If an app calls NetworkTypeListener.Instance.listen before READ_PHONE_STATE is granted, it never gets display-info updates on API 30 and above. This holds even if it calls listen again after the user grants the permission. A listen call made once the permission is in place should start delivering network-type changes to the callback.

Today the 5G listening path sets isListening5GState to true right after its early-return guard. That happens before the null check on context and callback and before the READ_PHONE_STATE check. The existing comment admits this: only the first call ever gets past that point. So a first call that lacks the permission, or passes a null argument, logs an error, registers nothing, and still leaves the flag set. Every later call then returns early. The fix is to set the flag only after telephonyManager.listen has actually been called with LISTEN_DISPLAY_INFO_CHANGED. A failed attempt can then be retried, and a successful one still blocks duplicate registration. I'll drop the stale comment. The guard just before that call uses || between the two null checks, which looks off; it probably needs a separate look.

The existing test grants the permission before its single listen call, so it never hits this. I'll rework it so it builds one callback, calls listen without the permission, grants READ_PHONE_STATE, and calls listen again. It then pushes a TelephonyDisplayInfo through ShadowTelephonyManager and checks that the callback receives it.